Test helpers for driving the UI (opening a drawer item, clicking a row by its text, triggering a toolbar menu action) are repeated across the reading, writing and speaking test suites, each base class with its own copy. The goal is one shared set of these interaction helpers that every feature's tests call. That way behaviour stays consistent and fixes land in a single place.

In the sample test, the drawer, click and menu calls are probably inherited from ReadingTest. The writing tests call Writing.drawer and Writing.menu, and the speaking tests import drawer and menu statically from Speaking. Meanwhile AppHost already serves as the common host for texts, follow and idle. So I want drawer, tap and menu to live on AppHost too, and each suite should call them there. I'm using the name tap rather than click for the row-by-text action, and I'm keeping the argument shapes as they are: an activity with a nav id, a view with a string, and an activity with a toolbar id and a menu item id.

In this file I only need to qualify the three call sites with AppHost. It already refers to AppHost, so no import changes. The other suites need the same edits. The old per-base-class helpers still need a look: they should probably be deleted once nothing calls them, so that nobody resolves to a stale copy. Tapping a dialog decor view for "Ok" must keep working. The existing assertions on pins, dones and the reader's text are what confirm the moved helpers behave the same.